The shared result wrapper in the platform package is named `Result2`, a name that says nothing about what it is and reads like a leftover. Every caller, including the level-upgrade test, should refer to it under a clear, descriptive name.

Today the level test imports `platform.Result2` and casts `viewModel.levelInfoList.value` to `Result2.Success` before asserting the level is 2. The same type shows up in view models, in the PK panel fragment and the party list page, and in many Robolectric tests. The name `Result2` hints at some second variant of a result rather than describing an API call outcome. I am renaming the type itself to `ApiResult`. A typealias would leave two names in use, so the rename has to reach every reference in the project.

In this file only the import and the `Success` cast change. The assertion on `info.value.data?.level` keeps its meaning because `Success` still carries `value`. The project has to compile cleanly and the existing tests should pass unchanged. Any leftover `Result2` reference elsewhere would break the build, so I still need to search the whole codebase, including files I haven't opened yet.